The booking-a-photographer screen no longer builds, because the way the view model hands out its house request object has changed. Both loading the cameraman list and submitting a booking must work again, with the same behaviour as before.

This activity reaches the network layer twice, both times through mBookingAPhotographerVm.getHouseRequest(). The first call is getCameramanList(mHouseId), which fills the cameraman list. The second is getBookingAPhotographer(...), the booking submission that runs after showLoading("提交中..."). The view model now probably exposes houseRequest as a Kotlin property, so the explicit getter call no longer resolves from Kotlin code. RentalMaintenanceHouseFragment already reads mViewModel.houseRequest, which supports that reading.

I could put a getHouseRequest() function back on the view model. That would probably clash on the JVM with the property's own getter, and the other screens are switching to the property as well. So I read houseRequest directly in both places. The rest stays as it is: the when over HttpRequestResult, the response.code == 200 check, the LOAD_EMPTY handling, and cancelLoading() on every result path. The other activities get the same kind of fix: list instead of getList(), empId assignment instead of setEmpId, getPageSize() in the haunted-houses screen, and HttpRequestResult<*> where a type is written out. Files not yet touched still need a look. A check should confirm the project compiles, the cameraman list loads, and a booking submission closes its loading dialog.